Several screens carry leftover collection fields and locals that are filled or declared but never read. One example is the CLF-level grading report's list that copies every split row and then is ignored. This clutter triggers IDE/lint unused warnings and hides what the code actually uses. Remove the dead state without changing behaviour.

In cm_grading_report_clf_level, disp_all splits the response on ":::" into arr. It also builds an ArrayList al by appending every element inside the loop. The only thing that loop really needs is the llen += 120 height accumulation. The adapter LstViewAdapter_show_data receives arr directly, so al is never read. The adapter also declares an ArrayList<String> desc field that nothing assigns or reads. With both gone, the java.util.ArrayList import has no remaining use in this file.

I keep the for-each loop because llen still depends on the row count. I could replace it with arr.length * 120, but that is a separate change, and I want behaviour identical. The same pattern shows up in other activities and AsyncTasks, such as unused al, arr, desc and sl fields, so I clean those alongside. Where another file still uses ArrayList elsewhere, I keep its import. No test should change; the list should still render the same rows and the same height.